Wallet tests need to check that a coin transfer reaches the receiver as a notice in the single chat with the sender, showing the amount and the remark. Today only the red-packet test class can open a chat and find a message of a given type in its list. Other wallet test classes need the same ability.

RedpacketsActivityTest has two private helpers that do this. One is openChat, which builds BFMSingleChatActivity with the extra "id". The other is redPacketRow, which waits until the chat's imui_lvChat list holds an XMessage of type 130 and returns its row, or -1. A transfer test in TransferActivityTest would need the same steps, but looking for type 131. Copying the helpers would duplicate them. So I'm moving both into WalletTestBase as protected helpers. The row lookup becomes a static chatRow(Activity, int type), so it isn't tied to red packets. The red-packet tests then call chatRow(chat, 130).

I use fully qualified names in the base class so its import block stays as it is. The waitFor wrapper stays, because the notice arrives over IM asynchronously and the list fills in later. The new transfer test should check three things: a type-131 row appears, its bubble shows both the amount and the remark, and the receiver's coin balance matches. Robolectric imports in the test classes look unused now, so I'll drop them.